When the unit picker window is dismissed, the work its view model started keeps running. Nothing ever clears that view model, so its work outlives the window and can fail once no group is selected. Dismissing the picker should end all of that window's work.

On dismiss, UnitPickerWindow already cancels its own `scope`. That stops the pending keyboard call and the span-count collection. The view model, though, is created for this window alone and is never registered with a ViewModelStore. So `onCleared` never runs and its `viewModelScope` stays active. Any collection launched there keeps going after the popup is gone. Later, for example when the last group is removed, it would run against a state with no selected group and fail.

The simplest fix is to cancel `viewModel.viewModelScope` in the same dismiss path, right after `scope.cancel()`. This needs the `androidx.lifecycle.viewModelScope` import. I could instead route the view model through a ViewModelStore owned by the window, but that adds plumbing for a single owner. Cancelling directly matches how the window already treats its own scope.

Neither scope is recreated, so a re-shown window would not restart this work. That is the same limit the existing comment already states for `scope`. A test should dismiss the picker, then remove all groups, and check that nothing throws.